On the trial-study course list, pulling to refresh stacks the fresh results under the old list instead of replacing it. When loading fails, the refresh spinner keeps spinning and the user gets no message. A refresh should replace the list, and a failure should stop the spinner and show the error.

In OucTryStudyActivity's success callback, refresh.isRefreshing() only decides whether to call refresh.setRefreshing(false). The code then always falls through to adapter.notifyDataChangedAfterLoadMore(datas, true). That call appends, which is right for paging but wrong for a pull-to-refresh. getDataFail is empty, so after an error the spinner is never stopped and the error string goes nowhere.

I'll put the replace path inside the isRefreshing branch. There it stops the spinner, calls adapter.setNewData(datas) and returns early, so the append path stays as it is for load-more. This assumes the presenter probably resets its page or offset on refresh, which I still need to check. I'm reusing the existing isRefreshing signal rather than adding a separate page-tracking flag. For the failure case, I'll call setRefreshing(false) without a check and show the error with ToastTool.showToast(error, 0), which needs an import. A test should check that a refresh after a load-more ends with only the new data in the adapter, and that a failure stops the spinner and shows a toast.